The startup task classes, such as the Mutiny runtime-init task, are hard to read. Their variables have names like `_proxykey49` and `_io_quarkus_runtime_ShutdownContext`. Casts are applied inline at the call site, and there are throwaway temporaries. Anyone reading or debugging startup has to decode what each value is. The classes should read like hand-written code, with descriptive variable names and no change in behaviour.

Right now `deploy` stores the result of `$quarkus$createArray()` in a `params` local only to pass it straight on. `deploy_0` takes a `startup_context` parameter, which is inconsistent with `startupContext` in `deploy`. Inside it, locals are named after their lookup keys or type names. The shutdown context is fetched uncast and only cast to `ShutdownContext` inside the `configureMutinyInfrastructure` call. `$quarkus$createArray` also assigns its empty array to a local before returning it. None of this is wrong, but the names say nothing about what the values are. `_proxykey49` is really the scheduled executor and `_proxykey44` is the context handler.

I want to keep structure and behaviour the same and rename for meaning: `infrastructure`, `executor`, `shutdownContext` and `contextHandler`. I'll move the `ShutdownContext` cast to where the value is fetched, inline the temporaries, and rename the parameter to `startupContext`. The `getValue` keys such as "proxykey49" must stay exactly as they are. They tie this task to the one that calls `putValue`, which is probably the thread-pool task, so changing them would break the handoff. The other startup tasks need the same treatment for consistency. A test should confirm that startup still wires the same executor and handler into Mutiny.